The route handlers in the route installation file are named with opaque numbered identifiers such as routeHandler3_1 or routeHandler7_4. Neither the route table nor the handler definitions say what an endpoint does unless you read the body. This makes the admin, renewal, master user, auth and tenant status handlers hard to review and easy to mix up. This is worst for the two different "/update-subscription" endpoints. I want each handler to have a name that describes its action, with every route path, request shape and response left exactly as it is.

Right now `installRoutes` wires each endpoint under `/api/admin`, `/api/renewal`, `/api/UsersMaster`, `/api/Auth` and `/{email}/status` to a top-level `suspend fun RoutingContext.routeHandlerX_Y(...)`. The numbers follow the grouping, so 3 is admin, 4 is renewal, 6 is master users, 7 is auth and 8 is tenant status. They say nothing about behaviour. Some handlers also call each other: `routeHandler6_2` simply forwards to `routeHandler3_1`, `routeHandler7_2` calls `routeHandler6_1` with an explicit email, and `routeHandler7_4` checks auth and then delegates to `routeHandler3_2` with the already-received request. Following those chains through numbered names is error-prone. That is the real cost here, since nothing is functionally broken.

I will give each handler a verb-based name that matches its route and body. For admin, the three are `listTenants`, `updateTenantSubscription` and `deleteTenant`. For renewal, they are `requestRenewal`, `renewalStatus`, `listRenewals`, `getRenewal`, `approveRenewal`, `rejectRenewal` and `renewalStats`. For master users, they are `sendOtp`, `syncMasterUsers`, `getMasterUser`, `verifyOtp` and `registerWithOtp`. For auth, they are `loginMaster`, `requestPasswordReset`, `resetPassword`, `updateOwnSubscription` and `refreshLicense`. The tenant status handler becomes `tenantStatus`. The two subscription handlers need the clearest distinction. One is the admin endpoint that trusts its caller. The other first checks `requireValidAuth` against the request's email and returns `unauthorized()` on failure. "Tenant" versus "Own" makes that difference visible at the call site.

I considered two other options. One is to inline the handler bodies into the route lambdas. The other is to make the handlers private while I am here. Inlining would lose the reuse between handlers: the optional `request`/`email` parameters on `updateTenantSubscription` and `sendOtp` exist so other handlers can call them without receiving the body twice. Changing visibility is a separate decision with its own risk. So I only rename, keeping signatures, default parameters, bodies and the private helpers (`unknownEmail`, `wrongOtp`, `unauthorized`, `processRenewal`) untouched.

Naming collisions need attention. `deleteTenant` and `sendOtp` are close to or identical with service member names (`registryService.deleteTenant`, `otpService.send`). These are extensions on `RoutingContext` while the others are members on the services, and inside the bodies the calls are qualified with the service receiver, so resolution stays unambiguous. Generic names like `resetPassword`, `verifyOtp` or `tenantStatus` could still clash with other top-level functions in the same package. Before settling the names I need to search for that.

The handlers are public top-level functions, so other code could reference the numbered names. I need to search the whole project, tests included, for any `routeHandler` usages. Every internal delegation has to move over together with the definitions: the forwarding in `syncMasterUsers`, the `sendOtp` call inside `requestPasswordReset`, and the `updateTenantSubscription` call inside `updateOwnSubscription`. Otherwise the build breaks.

Since behaviour must not change, existing endpoint tests should pass as they are. A test should pin down three things. `/api/UsersMaster/Sync` still returns the same payload as `/api/admin/tenants`. `/api/Auth/update-subscription` still rejects a request whose token does not match the email, while `/api/admin/update-subscription` does not perform that check. `/api/Auth/reset-password-request` still reports an unknown email before attempting to send an OTP.